The guide screens and their callbacks wrap every view-binding field in an explicit cast before use, for example casting `binding.rgChoice` to RadioGroup or `binding.inputField2` to QuateTorPrinterEditText. This adds noise and hides the real field types. The binding fields should be used directly, with behaviour unchanged.

In `GuideTypingCallback.onStepStart` I make `rgChoice` visible, then start a 1500 ms fade-in on it. When the fade ends, `inputField2` gets a new `GuideRevealCallback` and `startPrinting` is called. Each of these calls goes through a cast to `RadioGroup` or `QuateTorPrinterEditText`. The same cast pattern is in `GuideChoiceFragment`, `GuideRevealCallback`, `PrintRevealListener`, `TextFadeInListener` and `GuideActivity`. The binding fields should probably already carry their concrete view types, so these casts add nothing.

I drop the casts everywhere in one pass rather than adding helper getters. A binding field still typed as a plain `View` would then fail to compile wherever it calls a method that `View` lacks, and that failure is the check I want. The order of calls stays exactly as it is, including attaching the print callback before `startPrinting`. The `RadioGroup` import here may become unused, and I still need to look at that. No new tests are needed beyond the build succeeding and the guide flow behaving as before.